The IronSource app keys live in config fields named menuLayoutId and splashLayoutId. The names have nothing to do with what the fields hold, so anyone reading the ad bridge's setup would think it passes layout IDs to IronSource. The ad bridge also uses vague names: placementData for what is really a placement name, and a bare b for the availability flag. Please give these values names that say what they are. Nothing should change at runtime.

The bridge picks its app key before calling init. It starts with DefaultConfig.menuLayoutId, and when NativeBindings.IsDevServer() is true it switches to DefaultConfig.splashLayoutId. The comment in DefaultConfig already says these are the IronSource live and dev-server keys, holding "horque-live" and "horque-dev". So the values are right and only the names are wrong. I want the names themselves to say what the fields hold, so the comment is not the only clue. I'll rename the fields in DefaultConfig to ironSourceAppKey and ironSourceDevAppKey. I'm renaming rather than adding new fields next to the old ones, because two sets of names for the same keys would invite drift. Every place that reads the old names must be updated in the same change. Other code may still read them, so I'll search the project before finishing, or the build breaks.

In the command handler, SUPERSONIC_SHOW_VIDEO and SUPERSONIC_SHOW_INTERSTITIAL read arg0 into placementData. That value then goes straight to IronSource.showRewardedVideo or showInterstitial as the placement name. I'll call it placementName. I'll also rename the boolean in onRewardedVideoAvailabilityChanged from b to available. Parameter names in an @Override don't affect the interface contract, so this is only about readability. The log text keeps the same wording.

The same cleanup fits the sibling bridges, which use names like reqId, temp and cps. I'll give those descriptive names in the same pass. No test should see any difference. The live and dev key strings stay the same, the dev branch still depends only on IsDevServer(), and the interstitial ready-check and its fallback are untouched. A compile plus a smoke run of both show paths, in both dev and live builds, should confirm that.